The web screen shows its error overlay and marks the page as failed whenever any resource fails to load, such as an image, script or iframe, even though the page itself loaded fine. It can also crash if the user leaves the screen before the delayed WebView creation runs. Errors should only surface for real page failures, and leaving early should be harmless.

In openUrl, the WebView is built inside a postDelayed callback on the application object. That callback keeps a reference to the activity and runs even after the activity is gone. It then constructs a WebView with this@WebActivity and attaches it to the layout, which is probably what fails when the activity is already destroyed. Cancelling the posted runnable in onDestroy would be an option, but that needs whatever API BaseApplication offers and it still needs a look. A simple isDestroyed check at the top of the callback covers the case locally.

In onReceivedError, every error makes error_view and error_tv visible and sets isError, and that includes subresource failures. Checking request.isForMainFrame and returning early for anything else keeps the logging but limits the overlay to main-document failures. Tests should pin down that a failed subresource leaves isError false and that finishing the activity before the delay expires does not throw.